The star-record grid adapter is still typed against the shared star-record bean's data class. The grid screen's response carries its own shape: help entries, vote records with description, time and vote count, a title, and a list of recommended books. The adapter should take that grid-specific data so the screen binds its own response model. Row ordering and the null-empties-list behaviour must stay the same.

Today MyStarRecordGridViewAdapter holds a MyStarRecordBean.DataBean. It accepts it in the constructor and swaps it in boundData, which calls notifyDataSetChanged, and a null bean empties the list. A dedicated grid bean is being introduced that describes this screen's payload. Its DataBean has help, record, title and rec, and RecordBean carries description, time and num. The adapter should hold that type instead. I am keeping the adapter's structure as it is: field, constructor signature order (context, dataBean, titleName, minus) and boundData stay, and only the data type changes. Adding a conversion from the old bean or a second overload would keep both models alive for no gain.

The view holders read nested types, so I still need to check that every reference to MyStarRecordBean's inner help and record classes in this file compiles against the new nested classes. That includes getItemCount, getItemViewType and HelpViewHolder.setData, which must agree on row order. Callers that build this adapter or call boundData probably pass the old type and will need updating in the same change. A test should bind a populated bean and check the item count and view types. It should also check that boundData(null) gives an empty list, and that time formatting through TimeUtil still works on the string time field.